The alerts list screen reads its background colour through an accessor on the quote cache that no longer fits the cache's current colour interface. The screen should still take its background and scroll cache hint from the theme colour, matching the other list screens.

Right now the alerts screen calls getBackgroundColor() on AppNavigator.getQuoteCache() twice. It uses the result to paint the alertsRoot RelativeLayout and as the cache colour hint on the AlertsListView. The quote cache's colour accessors are being renamed, and the background value is now exposed as startColor(). The lines, news search and study screens are moving to it too. If this file keeps the old name, the build probably breaks. The fix is to point both calls at startColor(). Nothing else on this screen changes: the layout, adapter, fast scroll and empty view stay as they are.

Both calls must read the same accessor. The list's cache colour hint has to match the background behind it, or scrolling shows mismatched edges. The name startColor is unclear for a plain background value, so I still need to check that it returns what getBackgroundColor() did. I should also look for any remaining callers of the old name. A test should confirm that the root background and the list's cache hint both equal the cache's configured background colour.